The pickup methods on the level screen have vague names. `addScore` is really "a track piece was collected" and `addBonus` is really "a star was collected", and the comments are stale or wrong. Rename them so callers and readers can tell pieces from stars. Scoring behaviour must stay the same.

In this renderer, once a cell's pickup animation outlasts `effectSpr.animationDuration(5)`, the cell state becomes 1 and `player.screen.addScore()` runs. This happens in two places, the main draw loop and the later `ti` loop. That method bumps `piecesTaken` and adds 100 times the multiplier while `comboTimer` is positive, or 100 once it has run out. It skips all of this when `gameMode` is 2. So it is a piece pickup, not a generic score hook. Its doc comment says the player class calls it, but this renderer does. The player controller calls `addBonus`, which counts stars.

I'm renaming rather than adding wrappers, because there are only a few callers and two names for the same thing would just add confusion. Both renderer sites switch to `addPiece`. The controller switches to `addStar`. I'm also fixing the comments, for example that star hunt counts no pieces.

No arithmetic changes. A test should pin that one piece still gives 100 times the multiplier during a combo and 100 after it. It should also check that mode 2 adds nothing. I should search for any remaining references to the old names.